The lock BLE interface is misleading to anyone writing a caller. Its parameter names say every per-lock command takes the password and then a MAC address. They do not say it takes a lock id and then a password. setPassword's argument order is also unclear. The string overload of bindRFID is documented as taking hex text. The names and comments need to describe what each command actually expects, so callers stop passing arguments in the wrong order or in the wrong card-id format.

Today LockBleAPI names the first two arguments of unlock, lock, queryState and the RFID and factory-reset commands as password and mac. setPassword is named (password, oldPassword, mac). The javadoc says the String overload of bindRFID takes the id as hex text. The per-lock commands probably identify the lock by an id and use the password for authentication, with the id first. If so, the interface reads backwards. Because both are Strings, a caller who trusts the names swaps them with no compiler complaint. I still need to confirm this against each implementation before renaming.

I am renaming rather than reordering. Swapping the parameter positions to fit the old names would silently flip the meaning at every existing call site, again with no type error. Renaming keeps the positions and fixes only what the reader sees. I am correcting the rest of the surface in the same pass. startScanning's flag becomes includeBonded. setPassword becomes (lockId, currentPassword, newPassword). The byte[] card id becomes cardIdBcd, and the String overload is documented as decimal digits.

Other files need the same care. Each implementing class should get matching names and comments. TokenRequestInterceptor's constructor argument is really the API base URL, so its name should say so. Edge cases worth checking in the String bindRFID path are leading zeros and odd digit counts when the digits are packed as BCD. A test should pass distinct lockId and password values and check that each lands in the right field of the command. It should also check that bindRFID with decimal digits produces the same command as the byte[] overload given the equivalent BCD bytes.